The shop detail presenter depends on classes with unclear short names: a subscribe proxy, a lifecycle-scope helper, a disposable type, and a helper used both for a null check and an emptiness check. This makes the load, settlement and submit flows hard to read, and the other payment presenters are being moved onto the same readable types. I want this presenter to use the named RxJava, AutoDispose and common utility types with the same behaviour. After a successful save, the view should get its save-success callback rather than a pay-status-updated one.

Today `ShopDetailPresenter` casts the settlement chain to `m_2` and binds it with `d.a(com.uber.autodispose.android.lifecycle.b.g(view.getLifecycleOwner()))`. Its three loading helpers take a `b` disposable. `setView` calls `i.d.b.c.b.g(view)` before storing the view, and the pay-status callback calls `!i.d.b.c.b.t(warehousePayStatuses)` before showing the first entry. These names are unclear. From how they are used, I read them as AutoDispose's `ObservableSubscribeProxy` and `autoDisposable`, `AndroidLifecycleScopeProvider.from`, RxJava's `Disposable`, a not-null check, and an emptiness check.

The fix is to use the named types directly. The casts become `ObservableSubscribeProxy`, the `as(...)` call becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and the loading helpers take `io.reactivex.disposables.Disposable`. The two utility calls become `CollectionUtils.checkNotNull` and `CollectionUtils.isEmpty` from `lib.common.base.utils`. `PayManagePresenter` and `PayMethodManagePresenter` already make the same moves, so this presenter follows them for consistency. I keep the explicit cast and the fully qualified provider name, as the sibling presenters do, and I don't restructure the chain. That keeps the change mechanical and keeps the settlement subscription bound to the lifecycle owner, which its comment says it relies on instead of the `isActive` checks.

The emptiness guard needs care. The only protection before `get(0)` is `!isEmpty(...)` together with `view.isActive()`. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did. Otherwise a null response would throw. Likewise, `checkNotNull` has to throw on null, because every load uses `view` without a guard. The name is odd for a collection helper, so it is worth checking what it actually does.

The submit success path in this presenter currently calls `view.onPayStatusUpdated()`. I switch it to `view.onSaveSuccess()`. `ShopDetailView` has to declare `onSaveSuccess`, and every implementation needs a look so it reacts to a completed save. If `onPayStatusUpdated` is then unused, it can probably go, but I'll check its callers first. The other presenters changing at the same time may affect shared interfaces, so I'll build the whole module rather than this file alone.

Tests should pin down four things. The pay-status load shows only the first element. It shows nothing for an empty list, and nothing for a null list if that is the intended contract. It shows nothing when the view is inactive. `setView(null)` fails immediately. Each load other than `loadSettlement` calls `showLoading2` on subscribe. A successful submit calls `onSaveSuccess` only while the view is active. For settlement, a test with a lifecycle owner that moves to destroyed should confirm that the subscription is disposed and no callbacks reach the view.